Turning a geofence on in GeofenceToggleTask fails to build because the callback for adding the fence does not resolve to the Google Play services Status type. The callback should take the Play services result so the task compiles and records whether the fence was added.

GeofenceToggleTask registers the fence through GeoUtils.addToGoogleGeofenceApi and passes an anonymous ResultCallbacks<Status>. Its onSuccess sets addedSuccessfully[0] to true, and its onFailure sets it to false and logs the status. The bare name Status probably resolves to some other Status type that the file imports or can see, not com.google.android.gms.common.api.Status. I still need to check what that other type is. If it is the wrong type, the anonymous class does not match the ResultCallbacks the Play services call expects.

I will spell out the fully qualified Play services name in the type argument and in both overridden parameters. I prefer this to swapping the import, because the other Status is probably still used elsewhere in the task, and qualifying only here leaves those uses alone. A test can go through the Robolectric geofencing shadow, whose addGeofences returns an immediate PendingResult built from the host's status code. It should check that a successful code leaves the task reporting the fence as added, and that a failure code sets the flag to false.